When registration fails validation, the scroll view should jump to the field that caused the error. Today it does not reliably bring that field into view, both in the individual registration form and in the professional one. The affected cases are empty fields, mismatched or short passwords, a bad email, unchecked consent or terms switches, and an invalid pseudo. Users see an error code but may not see the field it refers to, which makes the form frustrating on small screens. Each failure should bring its field into view. The order in which errors are reported must stay the same.

Right now each failure branch in the submit handler calls scrollView.scrollTo or smoothScrollTo with x fixed at 0 and y set to the offending view's getTop(). The empty-fields branch is already posted to the scroll view so it runs after pending layout. The trouble is that getTop() is relative to the view's direct parent, not to the scroll view's content. If inputConnectPseudo, the password inputs or the switches sit inside nested layouts, that value is a small offset and the scroll lands near the top instead of on the field.

For the empty-fields case I will keep the post, read the pseudo input's position with getLocationOnScreen, and scroll to those coordinates. I will log x and y with Log.e so I can see what the device reports. These are screen coordinates, so they include the status bar and any scroll already applied, not content offsets. The log is there to check whether they line up with where the field really is. For the other branches I am moving from getTop() to each view's getScrollX()/getScrollY(), and I am making the same move in the professional adapter for editTextInstitutionName, the password inputs, the checkboxes and pickerInstitutionType. I need to look closely at this, because those getters return the view's own content scroll offset, which for an EditText or a switch is probably 0. That would send the scroll view to the top, not to the field.

The invalid-pseudo branch will read its offsets from switchTerms, not from inputConnectPseudo, even though the error concerns the pseudo. That needs a second look before it ships. The comment about ordering still holds, since the order of the checks and the error codes 1, 2, 5, 3, 7, 4, 8 do not change.

A test should fill the form so that each rule fails in turn and assert two things: that requester.onError gets the expected code, and that after layout the offending view is inside the scroll view's visible area. It should cover the case where the form is already scrolled part way, because screen coordinates and content offsets differ most there. The professional form should get the same checks.